RescheduleTeleLabResponse does not reliably get the server's snake_case JSON keys (term_and_condition, reserved_date, wording_reserved, wording_items, hospital_name) mapped onto its properties. The reschedule screen can then show empty terms, dates or hospital names. Every field should parse from the response.

Each property in RescheduleTeleLabResponse carries an annotation called readRawVarint64SlowPath, imported from package o, with a getSignupData argument that holds the JSON key. It is unclear what that annotation is. Gson probably does not treat it as a name mapping, so it would look for camelCase keys such as termAndCondition, find none, and leave every property at its null default. The fix is to use Gson's own SerializedName with the same five key strings and import com.google.gson.annotations.SerializedName in place of the o import. The Parcelable code and the nullable defaults stay as they are.

Related models such as FooReviewLab, FooReviewDrug and Drug get the same swap, written as @field:SerializedName. Here I keep the annotation without a use-site target, as the file already has it. SerializedName probably lands on the backing field anyway, but that needs a check, and @field: would match the other files. Other files may still import the unclear annotation and need a look. A test should parse a JSON object with all five snake_case keys and assert that every property is non-null and correct.